The option object passed to gatekeeper and mobile config reads is named as if it were an experiment parameter. It actually describes how a read is made: whether it logs exposure, accepts a stale value, fetches fresh, or uses built-in defaults. Rename it consistently across callers so the name matches its meaning.

In DbStoryLoadTask, the instant-feed check only runs when the first edge's node is non-null and has field 413. It first reads gate 2306128396906206478L with ExperimentParam.DEFAULT. If that gate is on, it reads 285387692578063L with no option. If it is off, it reads the same gate with ExperimentParam.DEFAULT. Nothing about that branching is wrong. The problem is the type name, which says nothing about exposure logging or staleness. I am replacing it with a type whose constants, DEFAULT among them, all point at one instance that logs exposure by default. I am renaming outright rather than adding an alias. An alias would leave two names for the same thing.

Every caller must switch. That includes the share, reactions, WhatsApp and ad-break readers, which use DEFAULT, DEFAULT_LOOKUP and CACHED_LOOKUP. The old type can probably then go. I still need to check that the old DEFAULT carried the same flag values, so no read changes how it logs.

Tests should pin down three things. With the outer gate on, the inner read still takes the no-option path. With it off, the inner read uses the default options. A missing node, or one without field 413, still yields false.